The Vosk offline speech-model path lookup requires a non-null Context. Callers that hold no Context, such as the offline download view model, cannot use it. The lookup should accept a missing Context and still report API errors through the view model's error handling on the main thread.

Today voskPathApiCall takes a non-null Context and, when the response is not ok, switches to Dispatchers.Main and calls voskPathApiError with the response and that context before returning the response. The non-null parameter forces every caller to supply a Context. The call from the offline download view model's Vosk-path flow probably has no Context to give. So I am making the parameter nullable. I am also routing the error through a closure object built from the response and context, then invoked on the main dispatcher, instead of calling voskPathApiError directly. The closure's name is unclear, but it ties the error path to that view model's handling.

The error object still has to be defined elsewhere. It has to accept a nullable Context and must not assume one when showing anything. Other callers of voskPathApiCall need a look so they still compile. A test should check two things. A non-ok response with a null context reaches the closure on the main thread and is still returned. An ok response skips the closure.